The ISelection interface documents its boolean parameters with meanings that probably don't match how the methods actually behave. The flag on getItemSet is described as controlling duplicate entries across categories. The flag on delete is described as forcing deletion, which reads as the opposite of checking references. The flag on toDB is described as forcing a save of non-wip selections. Callers relying on these docs can pass the wrong value. The contract should describe the real behaviour.

Each of the three methods takes a single boolean whose name and Javadoc give it a meaning. For getItemSet, aBoolMultipleCategoryOccurrences says whether items appearing in several matching categories are duplicated. For delete, aForceDeleteFlag says the delete goes ahead even when other objects reference the selection. For toDB, aForceSaveFlag says an original, non-wip selection is saved anyway. I believe the implementations use these flags differently. I still need to confirm that against each implementing class before touching the interface. The flags probably mean a read-only result, a reference check, and a fail-if-the-name-exists rule.

The fix I'm choosing is to rename the parameters to readOnly, checkReference and failIfExists and to rewrite the Javadoc to match. I'm not changing the implementations to fit the old wording, because that would alter behaviour that existing callers probably depend on. The delete rewrite keeps the point that a referenced selection is left untouched and a special database status is returned, but now that happens when references are checked. Signatures and return types stay the same, so nothing else has to compile differently.

The risky case is delete, because the old and new names read as opposites. A caller that trusted the old doc may be passing true expecting a forced delete and getting a reference check instead. The same applies to toDB: true has to be read as "fail if the name exists", not "force". I'll audit call sites of all three methods. Tests should pin down three things. delete(true) on a referenced selection must return the special status and leave the data unchanged. toDB(true) must fail when a same-named selection exists, while toDB(false) replaces it. getItemSet(true) must yield a read-only set.